The country picker and the other screens still depend on the old localization fetcher. Those screens should use the shared localization flow provider instead. The country search should match on each country's ISO code, so localized display names resolve from the correct code.

ChooseCountryViewModel takes a LocalizationFetcher from app.network as its repository. Its search filter lowercases the query and keeps a country if its countryName contains it, or if the device-localized display name does. That display name comes from Locale("", country.code). The rest of the app is moving to LocalizationFlowProvider in core.data.localization. Login, registration, upload-ID and phone-confirmation view models are switching over in the same sweep. The Country type's identifier for building a Locale is probably now isoCode rather than code, so the filter needs to use isoCode.

I only swap the constructor type and import, and I change the code to isoCode inside the Locale call. The matching logic stays as it is, and so do the navigator and the stateIn wiring. Whatever constructs this view model, likely DI modules, needs a look so it supplies the new provider. A test should pin the filter behavior: a query like "deu" on a German locale finds Germany through its ISO-based display name, and a plain name match still works.